Several local variables and parameters across the plugin have cryptic or misleading names: `msgSender`, `secondss`, `ss`, `splitter`, `players_`, `m`, `n`, `a`. A reader has to stop and work out what each one holds. In `sendMessage`, the name `msgSender` even suggests the opposite of what the method does, since that player is the one who receives the message. Rename these so the code reads clearly, and keep behaviour exactly as it is.

In `ArenaUtils.sendMessage`, the player parameter is called `msgSender`. Yet the method builds an exclusion list of every other player in the arena and passes it to `broadcastMessage`, so only that player gets the message. The name misleads, and so does the Javadoc that repeats it. I rename the parameter to `receiver` and fix the comment. The loop variable `ps` becomes `player`. In `convertTime`, the leftover seconds after removing whole minutes sit in `secondss`, which looks like a typo next to the `seconds` parameter. `remainingSeconds` says what it is. The zero-padding and the "mm:ss" formatting stay untouched.

The same cleanup belongs in the other files. Comma-split arrays named `ss`, `splitter` and `splitted` become `parts`. `players_` becomes `playersCopy`, which matches the comment about iterating a copy. Single letters in the item loader get real names, and there `PotionEffect` must still get duration before amplifier. This is a pure rename. I avoid any tempting extras, such as simplifying the roundabout TimeUnit arithmetic, because this pass should carry no behaviour change. Callers pass the receiver positionally, so the parameter rename shouldn't touch them, though I'll still compile to confirm. A test for `convertTime` should pin values around the padding boundary and above an hour, for example 9, 10 and 3600+. It should also check that `sendMessage` reaches only the given player.